When several banner notifications arrive in quick succession, SearchBoardActivity shows only the most recent one, and earlier notices are overwritten before they are ever displayed. Every notification should be drawn with its own type, owner, info text and transfer rate, in order.

Right now notify writes its four arguments into _BNnotiType, _BNnotiOwner, _BNnotiInfo and _BNnotiFileTransRate on the caller's thread. Then it posts the single shared bannerNotifyRun to handlerBanner. That runnable reads the fields only when it runs. So if two notifies land before the first post executes, both queued runs see the second call's values, and the first notice is lost. The writes also happen off the handler's thread while the reads happen on it. Making bannerNotifyRun take parameters would mean restructuring it. Instead, I'll have notify capture the arguments as finals and post a fresh Runnable. That runnable assigns the fields on the handler's thread and then calls bannerNotifyRun.run() directly. The drawing code stays untouched and still reads the fields, and each queued post carries its own values.

The same pattern exists in the other selector and list activities, so they need the identical treatment. Their comments claiming "only the latest values" also need correcting. A test should call notify twice, back to back, before the looper drains. It should then check that both notices are rendered, in order, each with its own info and rate.